The image upload flow has no way, through the chat repository, to ask the server for an upload slot for a given conversation and file type. It needs one that reports where to put the bytes and the key of the stored file, so sending images works.

Today the chat repository only has an upload path for the unauthorized bot API, `uploadImageBot`. It has nothing that reaches the conversations API to reserve an upload for a conversation. The image upload use case needs that step before it can write the message. It works out a mime type from the resized file, awkwardly in a variable named `base64`. It then expects a result whose success value carries the upload url, the download url and the key. I will add a thin suspend method that forwards the conversation id and mime type to `conversationApi.uploadFile`. It returns its `Result2<UploadResponse>` untouched, which means importing `UploadResponse`. I will probably still confirm that `uploadFile` has that exact signature.

I am not mapping or unwrapping here. The caller already branches on `Result2.Success` and `Result2.Failure` and reports failures itself, so passing the result through keeps error handling in one place. The parameter is a mime type, not encoded bytes, so I name it that way. With a typed result, the use case's cast of the success value is redundant but harmless. A test should check that the conversation id and mime type reach the API unchanged, and that both success and failure come back as the API returned them.